The view provider and the presenter and member injectors still type their provider fields and constructor/factory parameters with `A7.f_2`, whose meaning is unclear. Wiring code that holds Dagger's `dagger.internal.Provider` instances should be able to hand them straight to these classes. The presenter provider is also passed on unchanged as a `javax.inject.Provider`, so it should be declared with a type that plainly fits that contract. Every affected class should accept and store `dagger.internal.Provider`, and behaviour should stay as it is.

`MivoTroViewProvider` implements `c_2<MivoTroRouter>` and holds three providers typed as `f_2`. The presenter provider is raw, and its comment says it goes unchanged into `newView` as a `javax.inject.Provider`, so it must satisfy that type at runtime. The two invoker providers are generic over `MivoTroRouter.CheckpointScreenInvoker` and `MivoTroRouter.RegularScreenInvoker`, and `get()` calls `.get()` on each before calling `newView`. The constructor and the static `create` take the same three `f_2` parameters. `f_2` is an unclear type, and nothing in this class needs it specifically. It only gets in the way of callers that already work with Dagger's providers.

I'll retype the fields and the parameters of both the constructor and `create` as `dagger.internal.Provider`. The presenter stays raw and the invoker providers keep their type arguments, so `get()` and the call to `newView` keep their shape. This file already imports `javax.inject.Provider`, so importing `dagger.internal.Provider` by its simple name would clash. I'll write it fully qualified and drop the `A7.f_2` import. I still need to confirm that the Dagger version in use makes `dagger.internal.Provider` a subtype of `javax.inject.Provider`, because `newView` relies on that. I also need to check `newView`'s parameter type so the raw presenter provider still compiles without a cast.

The same retyping applies elsewhere. `CardlessWithdrawalPresenterProvider` and the member injectors (contact form, settings, ElvaVel, partners, PelriNix, delivery state and the rest) have no `javax.inject.Provider` import, so they can import `dagger.internal.Provider` directly or use the qualified name. Whatever builds these classes must now pass Dagger providers, and I should search for any remaining `f_2` references. A test should check three things:
- `create` accepts Dagger providers.
- `get()` builds the view with the invokers those providers return.
- The exact presenter provider instance reaches `newView` untouched.